VideoLoadCallback and TagClickListener call DrawVideoHolder's implementation methods directly: startPlay, reportVideoOver and isRingtoneItem. Callers should reach the holder through names that describe the event or question (video ready, load failed, item clickable), so the holder's internals can change without rewriting its callers.

Today VideoLoadCallback calls host.startPlay() after a successful apply. On every other outcome, and in onError, it calls host.reportVideoOver(). TagClickListener asks panel.isRingtoneItem() twice in onClick. These callers are bound to how the holder does things, not to what happened. I'll add three final methods to DrawVideoHolder. onVideoReady forwards to startPlay, onVideoFailed forwards to reportVideoOver, and isClickable returns isRingtoneItem. Then I'll point the callers at these.

Renaming the existing methods would be shorter, but startPlay, reportVideoOver and isRingtoneItem probably have other callers inside the holder or elsewhere, so I keep them and only delegate. Behaviour must stay identical. Success still sets the URL, hides the error view and starts play, and failure still shows the error view before the over report. The VideoLoadCallback doc comment needs the new name. A test should check that each callback path and each tag-click condition gives the same result as before.